The activities and adapters across the project still cast every findViewById result by hand, for example casting to TextView, EditText or ListView. This is noise. It repeats the field's type, and lint flags it as a redundant cast. We want these lookups written without the explicit casts everywhere, so view binding reads cleanly and consistently.

In this payment bill screen, onCreate looks up two TextViews (bill amount and bill type), five EditTexts (card number, second password, expiration month and year, CVV2) and the saved-card ListView held in recyclerView. Each lookup wraps findViewById in an explicit cast to the field's declared type. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing. I'm dropping them and leaving the ids and assignment targets exactly as they are. The same cleanup applies to the sibling activities and the pager adapters' view holders, including calls made on a view or itemView rather than the activity.

Behaviour doesn't change. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. I still need to check that the project compiles against an SDK where findViewById is generic. I also need to check for any place where the result is used without an assignment target to infer from, because a cast would still be required there. A successful build and a quick launch of these screens is enough. Unit tests add little here.